When an SPN is decoded against a packet that belongs to a different command, the packet simply carries no value for that SPN. Today this case is not handled: display decoding and the raw-value accessor expect a number and can fail instead of reporting gracefully. The wanted behaviour is that such packets show as "not available" in the display text and yield the usual not-available sentinel from the raw-value accessor. That way a mismatched packet never crashes a caller or shows a misleading value.

Right now decodeDisplay holds the result of decodeRaw in a primitive long and compares it against -1 and -2 for not available and error. getRawValue calls decodeRaw(p).longValue(), which suggests decodeRaw already returns a boxed Long. If decodeRaw is to return null for a packet of another command, the primitive assignment in decodeDisplay would throw a NullPointerException on unboxing. getRawValue would throw the same way. So a valid "no value here" outcome would surface as a crash.

I could make decodeRaw return -1 for the foreign-command case. But then "not present" and "present but marked not available" would look the same to every caller, and null states the meaning more honestly. I'm keeping null and handling it at the two consumers. In decodeDisplay, v becomes a Long and both branches, the lookup-table branch and the scaled-numeric branch, check for null before the -1 and -2 tests, giving NOTAVAILABLE. In the table branch a raw value missing from the table still yields null, as it does today. getRawValue keeps its primitive long signature and maps null to NOTAVAILABLEVALUE, so its callers stay as they are. The ASCII branch does not go through decodeRaw in the same way, so it is left alone. I still need to check other callers of decodeRaw across the project for unboxing.

A test should pass a packet of a different command. For an SPN with a lookup table and for a numeric SPN, decodeDisplay should return NOTAVAILABLE, and getRawValue should return NOTAVAILABLEVALUE. A test should also confirm that the existing -1 and -2 sentinels still map to not available and error.